The view-binding classes for list items, such as the one for `SpecialChildAdapter.ViewHolder`, look up their views through a helper with the unclear name `Utils.e`. It is hard to tell what each call does. The lookups should read plainly as "required view, cast to a type", with unchanged behaviour, so the bindings are easier to maintain.

Today the `SpecialChildAdapter.ViewHolder` binding constructor fills `mImage`, `mTitle`, `mTime` and `mNumber` by calling `Utils.e(source, id, "field '…'", Type.class)`. The arguments make the intent fairly clear: find a view that must exist under that id, name the field for the error message, and cast it to `ImageView` or `TextView`. The single-letter method name hides all of that. I'll switch each call to `Utils.findRequiredViewAsType` and keep the source, ids, description strings and class arguments exactly as they are, so only the method name changes.

I still need to check that `findRequiredViewAsType` exists on `Utils` with this four-argument signature and probably does the same lookup and cast. The same rename has to go through the other binding classes too, including `ArticleViewHolder` and the `ColumnAudio*` adapters. In those, the untyped `Utils.d` lookup probably wants a similarly readable name. A test should bind an item layout and check that every field is filled. It should also check that a missing id or a wrong widget type still fails and that the message names the field.